In the MET form, if a user goes back to a step that has already been saved and sent, changes the date and signs again, pressing Next does nothing new. The new signature and values never reach the server. Re-signing a sent step should save it again and send it again.

The steps in FormFourFragment, FormFiveFragment and FormSixFragment keep a `saved` flag. Once a step has been stored and sent, Next just moves on. The signature callback updates the signature field, the local disk model and the model path, but it leaves `saved` alone. So after going back and re-signing, the step still counts as done, and the fresh signature is never uploaded. I'll clear `saved` in each of those callbacks, because a new signature is by definition not on the server yet. Doing it there is narrower than resetting the flag on every field edit. Editing a date alone probably still won't trigger a resend. That gap needs its own look.

The test in MetForm955Test should pin the whole round trip down. It completes s5_recv_driver, waits for the signature log line, goes back, picks 6 Nov, re-signs and presses Next. It then expects the signature log line twice, two S3 PUTs for sig_recv_driver_, two "value stored" entries, and the step file carrying dateRecoveryDriver 06-11-2026.